In the order book rows of the HK layouts, the market column stays blank. Each row should show the stock's market name, for example HK, in that column, so users can tell at a glance which market an order belongs to.

The row renderer binds cells by view id in a switch. Id 182 goes to longNameText and 199 goes to exchangeText, but id 198, the market column (LBL_MARKET), has no case, so nothing is ever posted to it. When the exchange data arrives, the code computes QuoteFormatter.marketNameWithMode(ex, false) and posts it only to the market label inside the combined stock name view, and only when stockNameView exists. I can't reuse exchangeText for the column, because that cell is already filled with the exchange name through the order type path. So I'll give the column its own field, marketText, on OrderCellViews. I'll bind it in the switch and post the same market name to it. postText probably tolerates a null view, since the market label can be null when there is no stock name view. If it does, layouts without the column are unaffected, but I still need to check that.

The workspace order test should check that a row's text runs name, then market, then price, as in "|HSBC HOLDINGS|BTN_MKT_HK|price  |". That pins down that the column shows the market name and not the exchange.